The last step of user registration, where the user uploads an avatar, no longer fits the rest of the app. It still relies on old helper classes and on annotation and library references with unclear names. The neighbouring registration screens and other activities have already moved to the current helpers and to readable AndroidAnnotations, Umeng and Picasso calls. This screen should do the same so the project builds consistently. Its behaviour must not change: picking or taking a photo, compressing and previewing it, submitting the registration, showing the same messages, and logging in afterwards.

Right now this activity handles the avatar step. It declares its layout, window features, views, click handlers and after-views hook through annotations with unclear names such as `org.a.a.k`, `org.a.a.bd`, `org.a.a.bc`, `org.a.a.i` and `org.a.a.c_2`. It reports lifecycle events through `com.umeng.a.f.b`/`a` and loads the preview through `com.d.c.y.a(this).a(file).a(headImage)`. It also uses `MessageToast` from `com.prinovik.android.dialog` and helpers from the `com.prinovik.android.util` package: `ActivityLauncher`, `ActivityStack`, `EventTracker`, `ImageCompressor` and `MetaDataReader`. `onStop` clears `app.activityVisible`, and `submitPhoto` calls `progressDialog.showLoading()`.

These references need updating because the sibling screens are being moved over together. Between them, `UserRegVerifyActivity`, `UserRegBaseInfoActivity` and `PaopaoCuiActivity` now import `ToastUtil` from `com.prinovik.android.dialog` and `ActivityNavigator`, `ActivityStack`, `Analytics` and `PhotoFileUtils` from `com.prinovik.android.utils`. They also use the readable `org.androidannotations.annotations` types. If this file stays on the old names it will either fail to build or drift out of line with the rest of the flow. The flow depends on the generated `UserRegVerifyActivity_` and `LoginActivity_` classes that this activity finishes through `ActivityStack`. `DeviceInfoReader` stays in the old `util` package, so that import does not change. I'm also leaving `org.b.a.e.h.f`, the unclear empty-string check, as it is, because the sibling screens keep it too.

The mapping is mostly one to one. `@EActivity(value = R.layout.user_reg_photo)` and `@WindowFeature` replace the two class annotations, with the same layout and the same NO_TITLE and INDETERMINATE_PROGRESS features. `@ViewById`, `@Click` and `@AfterViews` replace the field and method annotations. `MobclickAgent.onResume` goes in `onResume` and `MobclickAgent.onPause` in `onPause`, keeping the same pairing as the old b/a calls. `Picasso.with(this).load(new File(photoPath)).into(headImage)` replaces the unclear image-loading chain. I could wrap these third-party calls behind new helpers, but the other activities call MobclickAgent directly. Matching them keeps the codebase uniform.

Behaviour has to stay exactly as it is. The compression still uses quality 60 and a "head_" plus timestamp file name, now through `PhotoFileUtils.compressBitmapToFile`. The original camera photo is still deleted only when `requestCode == 1001` and the file still exists. Request codes 1001 and 1002 for camera and album stay the same through `ActivityNavigator.startForResult`. All toast texts stay the same through `ToastUtil.makeToast(...).show()`. Success still writes the user into the "userInfo" preferences and starts `MainActivity` through `ActivityNavigator.start`. `Analytics.onEventPairs` is called with just an event id, as the sibling screens do. I should still confirm that this overload records the same event as `EventTracker.onEvent` did.

A few other places need a look. `MyApplication` must have an `active` field that means the same thing as `activityVisible`. `LoadingDialog` must expose `show()` with the same effect as `showLoading()`. `AppUtils.getMetaData(context, key)` must return the UMENG_CHANNEL value that `MetaDataReader` returned. `makeToast` must return something that has `show()`. The remaining screens that are changing alongside this one need to move to the same names, or the old helpers will still be referenced somewhere.

Tests should cover several things. Picking an album photo compresses it and shows it in `headImage`. Taking a camera photo does the same and also removes the original file. Submitting without a photo shows the "请选择一张图片作为您的头像" prompt and makes no API call. A successful registration stores the user, finishes the earlier steps and the login screen, and opens `MainActivity`. The "reg_photo_event" and "reg_post_event" events still fire. Analytics resume and pause still happen in the matching lifecycle callbacks.